After typing an inflected form such as "Bäume" and then a different word like "Baum" or "Br", the word list sometimes keeps the wrong row selected. The selection should land on the typed word's own row, as the list currently stands, so the search key opens the matching article.

Right now DictionarySelectionListener works out the row from the dictionary's index: it calls lookupWordIndex with the current index and the word. DictionaryAutoSelectListener clears the highlight and then restores currentSelection. That is the old scroll position, not the new word's row. After a form search the adapter can hold rows the plain index doesn't know about, probably an inserted highlight or form entry. So an index position drifts away from the actual row in the list, and selectedPosition no longer matches what is visible. The list itself is the only trustworthy source for positions. So I'm adding getWordListModel() to DictionaryActivity. It casts listView.getAdapter() to SingleWordAdapter, and callers ask it via findPosition(word).

In the auto-select listener, each clearSelection() must be followed by recomputing selectedPosition, because clearing changes the rows. The early-return branch should then scroll to that recomputed position instead of currentSelection. The test should type a form, then both an exact word ("Baum") and a prefix ("Br" → "Brot"). It should check that the list's selected item position equals selectedPosition and that the row's form is right, then confirm the search key opens the article containing "pain".